The in-memory review persistence refers to its per-review value holder through an unclear type, `a_2` from a package named `df`, even though it already imports RxJava's `Completable` and `Single`. That makes the class hard to read and inconsistent with the other in-memory persistences being moved to RxJava types in the same effort. The holder should be typed as RxJava's `BehaviorSubject`, with behaviour unchanged.

Today the class keeps a map from review id to an `a_2<FeedReview>`. `getOtherReviewWithCreationIfNotExists` creates an entry on first access via `getOrPut` and never removes it. `getReviewSubject` delegates to it. The private extension `firstOrErrorImmediately` calls `e()` and wraps the result in `Single.just`, or returns `Single.error(NoSuchElementException("Value is null"))` when nothing is held. The only problem is the name `a_2`: it says nothing about what the holder is. I will retype the map and both helper return types as `BehaviorSubject<FeedReview>` and the extension receiver as `BehaviorSubject<T>`, and swap the `df.a_2` import for `io.reactivex.subjects.BehaviorSubject`. I am doing a type-level rename only, matching how the members-profile, trip-details and search-venues stores are converted alongside. I am not rewriting the logic.

I keep the `e()` accessor and the no-argument construction call as they are. Whether both resolve against `BehaviorSubject` still needs checking when it compiles, and I should check the same for the other converted stores. The rest of the class probably refers to the holder through these helpers, but I need to look for any other spot that still names `a_2`. A test should pin down three things. An immediate read before any update fails with NoSuchElementException and the message "Value is null". After an update it returns the stored review. Repeated calls for the same id share one holder.